The options dialog reads poorly. Its constructor parameter is called `arrayOfString` and the `onCreate` argument is `paramBundle`, neither of which says what it holds. There is also an unused local window manager and a fully qualified `LayoutParams` type. The dialog should read cleanly so future edits are easier, with its behaviour left exactly as it is.

In `OptionsDialog`, the constructor takes the list of option labels as `arrayOfString` and stores it in `items`. `onCreate` receives `paramBundle` and only passes it to `super`. The method also fetches `getWindow().getWindowManager()` into `localWindowManager` and never uses it. It spells out `android.view.WindowManager.LayoutParams` for the window attributes, even though the short `WindowManager.LayoutParams` form should do. I'm renaming the parameters to `items` and `savedInstanceState`, the latter being the conventional Android name, and deleting the dead local.

The `WindowManager` import should stay, because it is still needed for the short type name. I should confirm it is present. Renaming a parameter doesn't affect callers, so other call sites need no changes. The width, gravity and attribute logic stays untouched. The unused `count, i` declaration under `@SuppressWarnings` is left alone for now, because it probably needs its own look at the loop that follows. A test should show that the dialog still spans the screen width, sits at the bottom and lists the same items.